The network stores and repositories declare their async results with an opaque type imported as `tm.o_2`, instead of RxJava 3's `Single`. Callers cannot tell what they are subscribing to. Region sponsorship fetching should expose a standard `Single<RegionSponsorshipWrapper>`, like the other stores.

Today `fetchSponsorship` in `RegionSponsorshipNetworkStoreImpl` returns `o_2<RegionSponsorshipWrapper>`. One of its imports is `tm.o_2`, a name that is unclear on its own. The sibling stores and repositories (account, location suggest, similar listings, search results) and the RxExtensions helpers are moving to `io.reactivex.rxjava3.core.Single` in the same sweep. If this store kept `o_2`, its override would no longer match an interface that declares `Single`, and callers would mix the two types. Swapping the import and the return type is enough here. The URL building with the `{suburb}`, `{proptype}`, `{region}`, `{random}` and `{viewid}` placeholders stays the same, and so does the rule that each value must be path-safe. I am not adding a wrapper or adapter type, because the rest of the codebase is converging on `Single` directly.

Other things still need a look. The region sponsorship interface probably declares the same signature. The body of `fetchSponsorship` may call `o_2`-style short methods that must become `map` or `just`. Any Retrofit API interface it uses also needs its return type updated. A test should confirm that the built URL and the emitted wrapper are unchanged, and that errors still arrive through the `Single`.